The view-binding classes, TextScrollBinding among them, refer to layout and view IDs through the nested resource classes R$id and R$layout. They import these as if they were top-level classes of the package. Ordinary Java source compiled against the generated R class cannot resolve those names. The bindings should reference resources through R so they compile and read like normal Android code.

Today TextScrollBinding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. Its inflate method passes R$layout.textcleargemax9db7ri0wxzhitgixdndvdxj_pucgdwqgg to the inflater. bind then looks up R$id.cB_BDq, R$id.f_HDETFs and R$id.pFWsu_kIju in turn, in field order, and breaks to the missing-id path on the first null. The dollar form is how a nested class is named at the binary level, not in source. R.id and R.layout are static nested classes of R, so the natural fix is to import R alone and write R.id.x and R.layout.x. I could instead import com.quanora.idgem.R.id and R.layout directly and keep bare id.x references. That would clash visually with the local variable named id in bind, so the qualified R.id form is clearer.

The rewrite must keep every resource name character for character, including the odd identifiers, whose meaning is unclear. Only the qualifier changes. Behaviour stays the same: inflation remains detached and is added by hand when attachToParent is true, and the lookup order and the missing-id reporting are untouched. The same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other bindings, so they get the identical edit. Any further binding files still need a look for the same imports. The main check is that the module compiles. A useful test inflates TextScrollBinding and confirms all three views bind, and checks that removing one view reports that view's resource name.